An entity with a body-health limb penalty still has its full, unchanged bounding box. Collision, hit detection and everything else that reads the box ignore the lost limbs. Every read of an entity's bounding box should return the box as that penalty leaves it, so the body-health state has a real physical effect.

Today EntityMixin only hooks a few Entity paths, such as suppressing the below-world transition. The box that Entity's getBoundingBox (m_20191_) returns comes straight from the entity's stored field. Anything that reads it therefore sees the full-size box, whatever the body-health limb penalty is. I could change the stored box where dimensions are refreshed. That would scatter the logic and could be overwritten when the box is set again. Wrapping the getter's return with @ModifyReturnValue covers every caller in one place, with remap = false and require = 1 so it fails loudly if the target is missing. The mixin only hands off to EntityAdapter.adjustBodyHealthBoundingBox with the entity and the original box. The penalty logic lives there, so that adapter method has to exist.

The getter is very hot, so the adapter probably needs a cheap early return that gives back the same box when no penalty applies. It also must not call getBoundingBox itself, or it would recurse. A test should check three things: an unpenalized entity keeps an identical box, a penalized one gets the reduced box, and collision uses the reduced one.